On the tag screen, when the recent list is restored from the post cache instead of fetched, the footer under the recent posts reflects the popular posts' count rather than the recent list. Restoring the popular list from cache also resets the recent list's paging position. The footer and load-more paging should stay correct for the recent list.

When mGetTagRecentEventId is -2, which probably means no recent request was issued because the recent list came back from the cache, the popular-posts event handler calls AdapterUtils.setFooterStatus using the size of the event's popular posts. Its last argument is event.getEventId() == mGetTagRecentEventId, which compares a real event id against -2 and so probably never holds. The footer is therefore driven by the wrong list and the wrong flag. In the cache-restore path, mAdapterData.setCurrentId(postCache.getLastId()) runs whether the cache holds popular or recent posts. So a popular cache overwrites the cursor that recent pagination probably relies on.

I'll take the count from the "recent" PostImageData in mAdapterData, guarding against a null post list. I'll pass true for the last argument, since this branch is always about the recent list. I'll set the current id only when mIsPopularOrRecent is false, meaning the recent list. A test should restore a popular cache and then a recent cache, and check the footer state and the next load-more cursor. It should also cover an empty or null recent list.